The bot AI chat screen's presenter no longer compiles against the current view, model and response classes, so the module can't be built. Several calls use argument names that the called functions do not declare. A property on the user-state class is spelled differently from its declaration. The message field is assigned in a way its type rejects. Some model results are stored as mutable lists when the model returns read-only ones. The presenter needs to build again with its chat behaviour unchanged: paging, new-session separators, sending and feedback.

The presenter calls into its view and model with Kotlin named arguments in most of its calls. Several of those names no longer match what the callees declare. It passes onLoadMore and onFlagClicked to initView, messages to addCashMessages and initList, boolean to setNewChatActivated, response to addSentMessage and modifyMessage, and request to sendFeedback. A named argument must match the declared parameter name exactly, so each of these is a compile error. The model's modifyMessage takes messages, and the model adds pages with a parameter called aiMessagesList. I need to check the other names against the view and model declarations: listener and flagListener for initView, chats for initList, isNewChat, and aiMessagesList for the cache and sent-message adders. I will rename only the labels, so every call keeps the same values in the same positions.

The second class of error is types. The presenter stores the result of modifyListMessages and modifyMessage in a MutableList variable, but the model declares both as returning List. The same probably applies to getCashMessages wherever a mutable list is expected. I could wrap the results in toMutableList() in the presenter. That would copy the list, though, and getCashMessages is documented as returning the backing list so that later adds show through. A copy would quietly break that. So I would rather widen the model's return types to MutableList. Its bodies already build mutableListOf results and return mAiMessages, so no behaviour changes. The EricAIModel copies of modifyListMessages and modifyMessage have the same signature pattern and probably want the same widening to stay consistent.

The new-session separator sets model.AIMessage on UserState, but the property is probably declared as aIMessage. The other adapters that read userState text need a look for the same spelling; SharedHelpMeReplyMessagesAdapter reads aiMessage and may need the same rename. Because the property name changes, every reader across the project has to move at the same time, or the compile error just moves elsewhere. The reset after a successful send assigns an empty string to mView.mTextMessage.text. If that field is an EditText, its text property is typed as Editable, so a String assignment is rejected. setText("") is the straightforward fix. This still runs after observeOn on the Android thread, so it stays on the main thread.

There are edge cases I must not disturb while touching these lines. modifyMessage has to keep returning at least two entries, because the presenter reads index 1 and then index 0. The order of setIsLoaded before initList in paging has to stay as is. setNewChatActivated(true) must still run before the separator element is built. The separator is still added locally only, with message type 1.

The main check is that the module compiles. After that I want a presenter test that confirms behaviour is unchanged. It should check that a loaded page is appended to the cache, that initList receives the whole cache, that a new chat inserts one type-1 separator with the session string, and that a successful send clears the text field and deactivates the new-chat flag. It should also check that getCashMessages still returns the live backing list rather than a copy.